The shared 10MS text components now take their label through a parameter named `text`, and they no longer accept `title` or an `isBold` flag. The guardian info card still uses the old names, so the screen no longer compiles. It needs to be updated to the current API so the header, name, relation and mobile number show again.

GuardianInfoView renders a header row with Text10MSSubtitleMedium and an edit IconButton. Below that it has a Text10MSBodyMedium for the guardian's name and two Text10MSOverLineMedium lines for the relation and mobile number. Each call passes its string as `title`, and the last three also pass `isBold = true`. The text components have been reworked to a single naming scheme, with `text` for the string and `textColor` for colour, and the other call sites across the app are moving to that scheme too. For the calls here that means renaming `title` to `text` and dropping `isBold`, since no replacement for it exists in this API.

Leaving out `isBold` may change the weight of the name and detail lines, but I'll take that. The Medium variants probably carry their weight in the style, so bold has to come from the component itself and not a per-call flag. The `textColor` arguments stay as they are, and so do the `details.relation ?: ""` fallback and the Spacers. The check I care about is that the screen compiles and still shows the header, name, relation and number.